Content assist in the EGL editor is slower than it should be. Each time a proposal handler asks for the document's parts, the whole document node list is walked again, even several times for a single completion request. The parts should be gathered at most once per handler.

Today getDocumentParts in EGLAbstractProposalHandler builds a fresh ArrayList on every call. It iterates all nodes from the EGLDocument and keeps those that are IEGLPart, in document order, so a nested part such as a form in a form group comes after its container. Subclasses probably call this repeatedly while building proposals, and each call pays for a full walk of getNodes. A handler is made for one viewer and one documentOffset, and the document should not change while proposals are being computed. So I can compute the list lazily into a private field the first time it is asked for and return that same list afterwards.

I am keeping the lazy null check rather than filling the list in the constructor, so handlers that never ask for parts pay nothing. One edge case is that callers now share one list, and a caller that changes it would affect later calls. I still need to check subclasses for that. The javadoc should also say that the document is parsed once per handler. A test should show that repeated calls return the same list, with the same order as before.